Two tests in DispatchJobsTest open the Jobs Map in exactly the same way: they open the jobs screen, tap the "Jobs Map" toolbar item, wait for the map screen to launch, and then wait until its spinner lists three entries. This setup is copied in both tests, so any change to how the map is reached must be made twice. I want that setup written once and shared, with both tests keeping their current behaviour and assertions.

Right now theJobsMapShowsEachJobWhereItIs and theJobsMapEmptiesOnARefreshWhenNoJobIsLeft each start with the same four steps. They call openJobs(), tap "Jobs Map" in the drawer, get the launched Map_Screen, and wait on the "the markers" condition until the spinner_nav adapter holds three items. Only after that do they do different things. The first checks one item name and navigates to an asset. The second deletes jobs 1001 and 1002, refreshes, and expects only "All Jobs" to remain.

I'll pull those steps into a private helper near the other private helpers, such as the one that returns the scan list. It returns the Map_Screen once the three entries are loaded, and its doc comment says the entries are All Jobs plus two jobs. I'm putting the wait inside the helper rather than leaving it in each test. Both callers depend on the map being fully populated before they assert anything. That matters most in the refresh test: its later count of 1 only means something if the count was 3 first.

Each test still looks up spinner_nav itself, because each goes on to use the spinner. Looking it up twice, once in the helper and once in the test, costs little and keeps the helper's return type simple. No other file changes. The tests should behave exactly as before, so passing them unchanged is the check that the refactor is right.